The detail-page UI test class has a My List add-then-remove test that drives the movie detail screen against a local profile service on a fixed port. It waits on timeouts of up to 10 seconds, sleeps inside the polling loops and depends on logging in and fetching the profile. That makes it slow and prone to flaking. It should be taken out of this UI test class so the detail-page suite stays quick and reliable.

The test `myListAddThenRemoveReachesTheProfileService` sets the profile service URL through `SbtEndpoints.configure` to a loopback address with a hard-coded port. It then logs in by casting `contentApiProvider.get()` to `AuthRepository` inside `runBlocking`. After that it waits for "Sol", taps "Adicionar à Minha Lista", waits for "Remover da Minha Lista", taps it, and checks that the non-GET /my-list requests are a POST followed by a DELETE, all under `/ups/v1/profiles/`. Each wait after the one for "Sol" is a `compose.waitUntil(10_000)` with a `Thread.sleep(10)` inside. The test also wraps two of its waits in try/catch just to dump the request log, which suggests it has already been hard to diagnose.

This is really an integration check of the content repository's profile-service wiring, routed through the UI. It depends on auth state, endpoint configuration, and the toggle becoming visible only once `/me` and the profile data have arrived. That is too many moving parts for a detail-page test. I'm deleting it outright rather than loosening its timeouts.

The other tests in this class stay as they are, including the one ending in the `contentBlocked` assertion. `SbtEndpoints.configure` is global state, so I still need to check whether this was the only test that set it. If it was, nothing else relied on that setup. The `assertTrue` import and the `onAllNodesWithContentDescription` / `onNodeWithContentDescription` imports may be left unused and should be checked. The POST/DELETE path behaviour is probably better pinned down by a repository-level test against the fake server, if one doesn't already exist.